The ingot record list shows each field in the wrong place: the record's title appears where the time belongs, the creation time where the amount belongs, and the amount where the title belongs. Each row should show the title, time and amount in their proper views so users can read their ingot history correctly.

In IngotRecordAdapter's onBindViewHolder, the title goes into timeView, the create time into amountView, and the amount (turned into a string) into titleView. The class comment on IngotRecordViewHolder even records this mismatch. Names and data are crossed, so each row reads scrambled. I can fix this in two ways: rename the view fields to match what they hold, or bind each datum to the view whose name says it. The field names are probably tied to layout ids and reflect the intended positions on screen, so I rebind instead. titleView gets getTitle(), timeView gets getCreateTime(), and amountView gets String.valueOf(getAmount()). The status label logic for codes 1 to 4, which clears the text otherwise, stays as is.

The holder comment has to change to say each view shows what its name says. RecordAdapter has the same crossed binding and needs the same fix. A test should bind a record with distinct title, time and amount values and check that each one lands in the matching named view.